The withdrawal screen is hard to read. The second withdrawal list, for ingots (元宝), is held in fields named only by a trailing "2", so it is easy to mix up with the balance list. The observer parameters are named acc_info, in snake case, and rechargeList, though they carry withdrawal amounts. The wifi check compares the network type against a bare 1. Please make the names say what they hold, and replace the magic number with the platform's named value, so the next person can follow the screen. Nothing the user sees should change.

The activity keeps two parallel sets of withdrawal state. One is for the balance: amountList, amountAdapter and selectedIndex. The other is for ingots: amountList2, amountAdapter2 and selectedIndex2. Only the comment "元宝提现列表" above the second set says what it is. Everywhere else, in the immediate-withdraw click handler, the grid item listener and the amountList observer, a reader has to remember that "2" means ingot. The observers have the same problem. The account observer names its value acc_info, which is not Kotlin style. The amount observer calls its value rechargeList, although it holds withdrawal options split into balance and ingot. In the request-building code, the network-type check compares DeviceCheck.getNetworkType() with a literal 1, and only a comment explains that 1 means wifi.

I want names that say what each thing holds. The ingot set becomes ingotAmountList, ingotAmountAdapter and selectedIngotIndex. I keep the balance set as it is. Renaming it to balanceAmountList would be more symmetric, but it touches more lines. The unsuffixed names already read as the main list once the ingot one has a clear name. The observer parameters become accountInfo and amounts, matching the camelCase used elsewhere in the class.

For the literal 1, I use ConnectivityManager.TYPE_WIFI, which has the value 1, so the comparison gives exactly the same result. That needs an import of android.net.ConnectivityManager. I could add a private constant in the class instead, but the comment calls the value "wifi", so it probably mirrors the platform's network-type constants. Pointing at the platform value ties it to its real source. I should still check that DeviceCheck.getNetworkType really returns ConnectivityManager type values and not a scheme of its own. If it uses its own scheme, a local constant would be the honest choice. TYPE_WIFI is deprecated on newer API levels, but it still compiles, and it states the intent better than a bare number. Changing the method of network detection is outside this cleanup.

Everything else must stay as it is. The adapters must still be built after initParam() creates the lists, because they share the same list objects the observer appends to. The renamed list is created at the same point in initParam(). The ingot sort by cash stays on the renamed list. The withdraw handler still checks that the ingot list is not empty before indexing with selectedIngotIndex. The grid listener still clears every checked flag, sets the new index, marks the clicked entry and calls notifyDataSetChanged on the renamed adapter. The comments that describe current behavior, such as the double division by 100 and appending on each emission, still match the code, so I leave them alone.

A rename only touches this file if the fields are private, and all of them are. Because the rename is mechanical, I want the compiler to catch every use, and I will search for amountList2, amountAdapter2, selectedIndex2 and acc_info afterwards. A leftover reference could be hiding in a comment, where it would not fail to compile. I also need to confirm that the import does not clash with anything else named ConnectivityManager in the file.

No test should see a difference. A useful check is that, with the network type reported as wifi, the request map gets the value from ScreenUtil.getWifiInfo under "wifi". With any other type, the map should get an empty string. On the UI side, choosing an ingot grid entry with a count above zero should make it the amount used by the immediate-withdraw button. Choosing one with a zero count should show the "无法提现该金额" toast and leave the selection as it was.